The in-app updater crashes when the downloaded APK cannot be parsed, for example when the file is corrupt or truncated, because reading its package info is assumed to always succeed. A failed download also leaves a partial temporary APK behind. The updater should handle an unreadable APK without crashing and clean up after a failed download.

Right now, in both the already-downloaded path and the fresh-download success listener, I read the new APK's version with `getPackageArchiveInfo(path, 0)!!.versionCode`. That call returns null when the archive can't be parsed, so a bad file throws a NullPointerException and takes the app down. The signature lookup on the line just above already uses a safe call, so only the version read is fragile. I'll switch it to a safe call with a fallback of 0. I'm choosing that over an early return because it still lets `verifySignatureAndOpenNewVersion` run, along with `actionAfterProcessComplete()` in the download path, so the progress dialog still closes. I still need to check how `verifySignatureAndOpenNewVersion` treats a version code of 0 and null signatures. It should reject the file rather than try to install it.

In the failure listener I show the toast but leave `tempApkFile` on disk. I'll delete it there, before `actionAfterProcessComplete()`. Tests should cover a corrupt APK at each path, with no crash and the dialog dismissed, and a failed download leaving no temp file behind.